Each chat-related Robolectric job test copies the same setup by hand: sign in, start the chat service, switch to the 消息 tab, and sometimes dig through the Messages fragment's "+" popup to open an entry. A new circles test needs the same steps. The setup should live in one place the tests share, so they stay short and consistent.

Today ChatJobsTest and ContactsJobsTest each do the same setup in their @Before. They call app.signIn(), build a ChatServer, call chat.startService(), click child 2 of index.getTabBottomTool(), and idle. The group-chat test goes further and reaches the "+" menu itself. It casts the fragment at R.id.main_content to ContactFragment, calls getPopupWindowView(400), finds the entry in Robolectric's latest popup window, clicks it, and calls app.startNext(). ContactsJobsTest has its own private helper for the same popup steps. A third circles test would need both flows again.

ChatServer already holds the AppRule and owns startService(), so I'll put both steps there. openMessages() returns the IndexActivity. fromPlusMenu(index, entryId) returns whatever activity the entry starts. The entry stays a parameter, so add_friend_v, group_chat_v and a circle-search entry all go through the same code. ChatServer then needs imports for Activity, IndexActivity and ContactFragment, and the test classes lose their now-unused imports. The existing chat and contacts tests should pass unchanged after the move. The new circles test exercises the shared path from a third caller.